The string helper class is named StringUtils2, which is unclear and suggests a duplicate or second version. Call sites across login, networking, forum and account code should refer to it as StringUtils, so the name reads naturally and behaviour stays exactly the same.

Today PasswordLoginTask.getLoginType calls StringUtils2.isValidPhone(account). When it passes it returns CommonHelper.phone, otherwise CommonHelper.evdavanEmail. Many other call sites use StringUtils2.isNullOrEmpty or isValidEmail as well: RequestParams, AccountIconHelper, HttpRequest, the forgot-password and reset tasks, BindEmailFragment, PublishThemeFragment, ThemeListAdapter, LoginHandlerRegistry. The "2" suffix says nothing about the class, so I want one plainly named helper. I rename the class and update every import and qualified call. I keep the methods and their signatures as they are. I don't add a forwarding StringUtils2 shim, because that would leave two names for the same thing.

The rename has to cover every user in one go, or the build breaks. Some users probably sit in files I haven't opened yet, so a project-wide search for StringUtils2 is needed. I also need to check that no other StringUtils, such as one from a library, is already imported in these files, which would clash. Behaviour must not change. A test should pin isValidPhone deciding phone versus email login type, and isNullOrEmpty's handling of null, empty and the literal "null" that AccountIconHelper's comment mentions.